The StartApp screen-dump test no longer captures screens whose content loads on background threads, such as the new container list. After choosing a screen, it only advances Robolectric's clock and never gives worker threads real time to finish, so the output it prints can be incomplete.

Right now, after the splash screen hands off to main and a screen is chosen, `start()` calls `idleFor(Duration.ofSeconds(2))` once on the main looper. In paused looper mode that only advances the fake clock and runs posted main-thread work. A screen that loads its data on a real background thread, as the container list probably does, won't have posted its results before the idle returns. The title and menu dump then describe a half-loaded screen.

I'll split the wait into 100 steps. Each step idles the main looper for 20ms and then `Thread.sleep(20)`. That gives roughly two seconds of both fake and wall-clock time, so worker threads can finish and post results, and those posts get drained on a later step. `start()` now also has to declare `InterruptedException`. A condition-polling wait, like the `Screens.waitUntil` used in the containers test, would be more exact. But this method dumps any screen and has no single condition to poll, so a fixed interleaved wait fits better. The code should carry a short comment explaining why.